The chat screen's onActivityResult matches results from the chat form and the chat view against bare numbers (23499, 344594). Other screens use those same codes too. This is fragile and drifts easily. Each result code should have one shared definition, owned by the activity that returns it, so that the two sides cannot fall out of step.

Right now Chat.onActivityResult checks for REQ_ACT_CHAT_FORM with resultCode 23499, and for REQ_ACT_CHAT_VIEW with 344594. TalkDlg already compares against ChatView.RES_CHAT_IN. That means the view's result code has a named home, but this file repeats it as a literal. If anyone edits the constant, this branch quietly stops firing. The fix is to compare against ChatForm.RES_CHAT_NEW and ChatView.RES_CHAT_IN. RES_CHAT_NEW probably has to be declared on ChatForm with the same value, and ChatForm should setResult with it. I'd rather reference the returning activity's constant than add copies in Chat, since copies would bring the duplication back.

The request codes need the same cleanup. TalkDlg and pageChat call startActivityForResult with 39500, and ChatCont and pageChatBoard use 100023. Those become Chat.REQ_ACT_CHAT_VIEW and BoardNew.ACT_BRD_VIEW. The values have to stay the same, otherwise in-flight matching breaks. Chat's request constants probably need to be public. A test should check that each branch still runs when the returning activity sets its named code, and that a null intent or missing DATA still returns early.